When LogXMLLayout loads log.properties from the classpath root, it opens the resource twice and never closes either stream. This leaks a file handle or resource stream every time the properties are loaded. The resource should be opened once, read, and always closed, even if reading fails.

Today the method calls getResourceAsStream("/log.properties") once into inStream, only to check whether it exists. If the stream is there, it calls getResourceAsStream a second time and hands that new stream to logProps.load. Neither stream is closed. The existence check's stream is simply dropped, and so is the one load consumed. If this path runs repeatedly, handles pile up until garbage collection, or longer when the resource sits inside a jar.

The fix is to pass inStream itself to load and close it in a finally block, so it is released even when load throws an IOException. I prefer this to adding a second close for the second stream, because a single open removes the duplicate lookup entirely. I'm keeping an explicit try/finally rather than try-with-resources, probably to match the surrounding style and language level, which I should confirm. When the resource is missing, inStream is null and the existing null branch still applies, so close is never called on null. Whatever handles IOException further out keeps handling load failures, and a failure from close now reaches the same place. The comment above the lookup also needs updating to describe the single stream. A test should confirm the properties still load from the classpath, an absent file still yields empty Properties, and the stream is closed after load, including when load fails.